When an org admin changes the include-sub value on an org row they do not manage, the revert does not behave properly. It reverts only the first selected row, and it runs inside init mode. The rejected change should be reverted on the row the user actually edited, so the grid shows the correct value.

In the org-dimension admin branch of the property-change handler, the code runs the managed-org check over the rows selected in list_org. If the check returns rejected rows (rows[1] non-null), it sets the pageCache flag "setOldValue" to "true". It then writes oldValue back to selectRows[0] inside beginInit/endInit. That is a problem when the row being edited is not the first selected row, or when nothing is selected in a way that matches the edit. The old value lands on the wrong row, or on no row. Running inside init mode also probably keeps the UI from refreshing the reverted cell.

I'll take the row index from the change event itself, e.getChangeSet()[0].getRowIndex(), and call setValue outside init. The "setOldValue" flag is already set before the write, so the re-entrant change event should be skipped by whatever reads it, though I still need to confirm that. A test should edit include-sub on a non-first, unmanaged row and check that this row reverts and the other rows stay unchanged.